The status screen reads through names that say the wrong thing. The font call that measures label width is called a "length", and the call that appends a '%' to a text buffer reads as if it overwrites a slot. Callers should use names that say what each call really does.

In StatusScreen, the loop over sliders 11 to 16 sizes the panel by asking each slider's font for vt.font.lengthOf(vt.text). That call forwards to a private helper that works out the pixel width of the whole text, not how many characters it holds. The percentage labels build a TextBuffer from hits and then call setShort(perc.size(), 37). That call forwards to insertShort, so it adds a '%' at the end rather than overwriting a slot. Both names mislead anyone reading the width check or the append.

I am renaming these methods across the project rather than wrapping them, so no call site keeps the old names: lengthOf becomes textWidth, and setShort becomes insertAt. ActionRouter's appendChar and insertFormatted go through the same insert call and need updating too. Any other callers still need a look. Behaviour must not change. A test should check two things: the panel width still equals the widest slider text, and each percentage label still ends in '%'.